The chart tasks call the same label, point and dataset helpers under several different names. The chart model classes have also moved to a new package. Callers should use one consistent set of helpers, and the helper class should compile against the new package without carrying dead RecyclerView code.

Right now UiHelper imports LineChartData and LineSeries from app.chart.line.model. The chart model now lives in app.chart.data, so these imports need to follow it. The class also keeps appendRecyclerText, which appends recyclerView.A() to a builder. That method is the only reason RecyclerView is imported here, and its meaning is unclear. I believe no caller uses it, but I still need to search the project before I delete it along with the import.

The callers use mismatched names for the same helpers: appendLabelValue and appendWithValue, addPointAndAdvance and addPointAndIncrement, buildDataset, datasetOf and buildLineData. They all pass the same argument shapes. So I unify each group under one name in every task rather than keeping aliases. Each call site has to be updated. A test should confirm that each label still reads as the name, " - ", the value and "%". It should also confirm that the returned year index still advances by the step of 1 passed in.